The login model's state is moving to explicit accessor calls, so HomeFragment should stop reading login state and the OBD list as properties. The OBD-group click, the status-background click and the status view update must behave exactly as they do now, and HomeFragment should read these values the same way as the rest of the app.

HomeFragment reads `LoginModel.getInstance().isLoggedIn` and `obdInfoList` with property syntax in three places. In the `noObdGroup` click, a logged-in user gets `openCarSelection` and anyone else gets `registerListener(null)`. In the status-background click, a logged-in user with an empty list gets `showIndexPrompt("")`. In `checkStatusView`, a logged-in user with a non-empty list makes `hasObdGroup` visible. These reads probably stop compiling once the model exposes `isLoggedIn()` and `getObdInfoList()` as methods. I could keep property-style wrappers on the model instead. I'd rather switch every caller to the call form, so the codebase reads LoginModel one way only.

The logic must not move. Each `&&` condition stays as it is, and `isEmpty` and `isNotEmpty` stay where they are. The same edit is needed in HomeFragmentInitListener5, SelectObdClickListener, BrandFragment, MineFragment, MealActivity, StoreStatusSuccess and SmartStoreFragment. A search for remaining property-style reads is worth doing. StoreStatusSuccess still reads `storeAvailableStatus` as a property within the same condition. Tests should cover three states: logged out, logged in with no OBD, and logged in with OBDs.